The MY_TYPE attribute dialogs store their bundle arguments in fields named mParam1 and mParam2. In the radius dialog, and in its sibling dialogs, these names say nothing about what the fields hold. In the radius dialog, one field is the starting radius and the other is the string that says which control opened the dialog. Readers have to trace the argument flow to understand the checks that depend on them. The fields should carry names that say what they mean, and behaviour must not change.

In the radius dialog, onCreate reads the int under "param1" into mParam1 and the string under "param2" into mParam2. mParam1 seeds MyTypeSetRadiusView as the starting radius, and it stays 0 when there are no arguments. mParam2 is compared against "RADIUS_PRESSED" in the click handler. That check decides whether the chosen radius is pushed to MyProfileAcitivity.setTypeRadius and to the visible MyTypeFragment's setRadius. The generic names hide both roles, and the nearby comment has to explain them.

I'll rename them to mRadius and mClickFrom. mClickFrom matches the name I'm using for the same "which button opened me" string in the beard, tattoos/piercings and height dialogs, so the family reads the same way. I'm keeping the bundle keys "param1" and "param2" unchanged. Callers still put values under those keys, and renaming the keys would mean editing every call site that builds the arguments, which adds risk for no benefit here. The comment about the radius view starting at the passed value should name mRadius instead.

This is a pure rename, so edge cases stay exactly as they are. With no arguments the radius is still 0, and mClickFrom stays null, so the equals call would still throw when the button is clicked while the MY_TYPE fragment is visible. I'm not changing that here. Beyond the field declarations, the two reads in onCreate, the view construction and the click check, nothing else in the file should refer to these fields, but I'll search to confirm. A test should check that a dialog opened with "RADIUS_PRESSED" and a given radius still starts the view at that radius and still reports the chosen value to both the activity and MyTypeFragment.